Video items in the scrolling list don't coordinate playback well. The list can't tell which item is playing, whether an item is mostly on screen, or which media an item shows. So it can't autoplay visible items, pause others, or save positions as items scroll away. We want reliable one-at-a-time playback.

Today the holder contract exposes releasePlayer, isAttached, onRecycled, isFullScreen and an index through getIndex. None of these lets the list ask whether a holder is currently playing, or tell it to stop. The list also can't learn how much of the item is visible, or get the view that carries the player or cover. The new VideoRecyclerView needs isPlaying to pause other holders before playing one. In onChildDetachedFromWindow it calls pausePlayback if the holder is playing, saves the position and then stopPlayback. On attach it calls autoPlayIfNeeded. It tracks the playing media by a hash of the URL, not by an index. So getIndex becomes getUrlHash. A row may hold more than one media, so a plain index probably isn't a stable key.

I'm dropping the old lifecycle methods in favour of these playback-oriented ones. I'm also adding getLayoutView and isMostlyVisible, which probably build on SkyVideoUtil.getVisibleRatio. Every implementing holder still needs a look and has to be updated. autoPlayIfNeeded must not restart an item the user paused. Tests should check three things: only one holder plays after play(), a detached holder saves its position and stops, and autoplay skips items the user paused.